The security assistant sources put opening braces on their own line, while the style we want across the codebase puts them at the end of the line that opens the block. UsersCollection, User, SecurityAssistantException, CryptUtilities and the other files in this area mix poorly with newer code. That makes them harder to read and makes later diffs noisy. Please reformat these classes to the same-line brace style. Keep `else` and `catch` on their own line after the closing brace, as they are now. Nothing about how users are loaded, stored or checked should change.

UsersCollection keeps an in-memory map of users. It is case-insensitive when SecuritySystem reports case-insensitive logins and a plain HashMap otherwise. Its methods then delegate to User for properties and permissions. Every class, constructor, method, `if`, `for` and `else` block in it opens its brace on a separate line. The same holds for User, SecurityAssistantException and CryptUtilities, and probably for the rest of the package. The need is purely about layout: these files do not follow the same-line brace convention, and every edit near them pulls in style churn.

I want the opening brace of each declaration and block to move onto the line that introduces it. The statements inside stay exactly as they are. In UsersCollection that covers the class header and the constructor. It also covers loadUser, hasUser, getUser, getUserNames, createUser and removeUser, plus the property and permission accessors, removeUserPermissionsByType and clear. The map construction, the null checks and the clone in getUserProperties keep their current wording.

One choice needs care. A full K&R reformat would also pull `else` and `catch` up onto the line of the closing brace. I am not doing that. A closing brace stays on its own line, and `else {` or `catch (...) {` follows on the next line. The reason is to touch only opening braces, so the change stays mechanical and easy to review. It also matches what I am applying in User's setProperties and addProperties. I am also not reflowing long lines such as the ternary in the UsersCollection constructor or the one in getUserProperties. Reflowing would widen the change without serving the goal.

Some edge cases need attention. The anonymous IValueProvider in SecurityAssistantException nests a class body, a method body and `if` blocks, and each of those braces has to move consistently. Empty bodies such as the private CryptUtilities constructor end up as an opening brace followed by a closing brace on the next line. In CryptUtilities.decryptStream the `while` loop header has no brace on the same line. I should check how its body is written before deciding whether it needs anything. Javadoc and comments stay untouched, including the class comments that describe case-insensitive lookup and the rollback-on-failed-save behaviour.

The other files in the package need the same treatment, or the convention will still be mixed afterwards. They include User, SecurityAssistantException and CryptUtilities, and probably the concrete User and UsersCollection subclasses too. If the project has a formatter profile or a style checker configured, it probably needs a look so that it does not flag or undo the new layout. I have not confirmed that either exists.

No new behaviour means no new test logic. The useful check is that everything compiles and the existing tests for user creation, removal, property and permission handling still pass unchanged. A comparison of the files with whitespace and line breaks ignored should show no token differences. That is the strongest evidence that only layout moved. If a style check is wired into the build, it should pass on these files afterwards.